The Douban import route ("douban-import") has nothing behind it yet, so users cannot reach the page for importing their Douban records. The page should show a back bar titled "导入豆瓣记录" and the import's current error, or its status message when there is no error. It should also have a start button that is disabled while the import is reading or saving. Pressing start checks for a Douban cookie. Without one, the user is offered a way to the cookie page. With one, the user is asked whether to start the import over ("重新导入").

Today this class only holds small helpers such as `w`, which wraps `ModifierElement.on` for a border. The route's body calls a screen entry that still needs something to draw. I'll write the page as `o` here and add a thin `importScreen` in `ClipKt` that forwards to it. That keeps the route's call site unchanged. The page reads `viewModel.uiState` through `collectAsState` as an `ImportState`. For the status line it shows `state.error` if that is set and otherwise `state.message`. If both are null, it shows no text.

The cookie check is a two-step flow, and I want one piece of remembered state for it rather than two booleans. `asked` is a remembered `MutableState` holding null, "cookie" or "restart". The start button runs `BackgroundAction` variant 7 with the application context and `asked`. As I understand that variant, it looks for the cookie and writes the answer into `asked`. The follow-up buttons then branch on that value. The cookie button clears `asked` and then calls `onCookie`. I clear it first so the prompt is not still waiting when the user comes back from the cookie page. The restart button uses variant 6 on the view model to reset the import, with a callback that also clears `asked`. Each branch sits in its own replace group with a distinct key (0, 1, 2), so switching between prompts does not mix up slot state. The optional status text gets the same treatment. The start button is enabled only when the stage is neither `READING` nor `SAVING`, so a running import cannot be started again.

I still need to confirm that variants 6 and 7 really do what the doc comment says. A test should pin down five things: the error wins over the message, and no text appears when both are null; the start button is disabled during `READING` and `SAVING`; a "cookie" answer leads to a button that calls `onCookie` and resets `asked`; a "restart" answer resets the import and clears `asked`; and the back bar calls `onBack`.